The demo colour popup, like other popups and list adapters in the app, refers to its layouts and views by raw integer resource IDs such as 2131493098 and 2131297178. Those numbers are unreadable and fragile. Any change to the resource set can renumber them, and then the popup inflates the wrong layout or finds the wrong view. The popup and its colour item row should refer to their resources by name, so the code can be read and stays correct when resources change. Behaviour should stay exactly as it is today.

Today DemoColorPopupWindow works only with hard-coded integers. It inflates 2131493098 as its content, looks up 2131296879 and 2131297026 for the RecyclerView and the TrianglePopupLinearLayout, and its adapter returns 2131493029 as the item layout. In bindItem it tints the background of view 2131297178 and toggles 2131297175 for the selected position. These values are only valid for one specific build of the generated R class. Adding or removing a resource can shift them silently, and nothing catches that at compile time.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.popup_demo_color, R.id.recyclerView, R.id.triangle_layout, R.layout.item_demo_color, R.id.view_color and R.id.view_selected. The names have to be the ones whose current values match the literals, so I'll check each against the generated R before swapping. I won't add constants or wrap the IDs in a helper, because the generated R fields are already the compile-checked source of truth. The same pattern shows up in DemoFontSizePopupWindow, DiaryListAdapter, DustbinDiaryAdapter and probably other files, so I'll convert them in the same pass for consistency. The recyclerView and triangle_layout IDs are shared with the font-size popup.

Logic stays untouched: the transparent background, outside-touch dismissal, tinting through DrawableCompat and the selected-position visibility check all remain as they are. A useful test inflates the popup and asserts that the recycler view and triangle layout are non-null. It should also bind an item at and away from selectedPosition and check that view_selected is VISIBLE or GONE accordingly.